The two read queries in the process-record DAO, queryAll and queryByPackageName, hand their work to `b` and `e` from `androidx.room.support`. Each takes a bare integer selector (4 and 19) and needs an unchecked cast on its result. Nobody can tell what these classes run, and the DAO depends on them. I want both queries to call the Room runtime directly and return typed results, with their behaviour unchanged.

Right now queryAll(maxCount) and queryByPackageName(packageName) both call DBUtil.performBlocking(database, true, false, …) with a callback built from `new b(maxCount, 4)` or `new e(packageName, 19)`. They then cast the untyped result to List or ProcessRecordTable. What `b` and `e` are meant to be is unclear. The integer seems to pick a branch inside a shared dispatcher, so reading the DAO doesn't tell me which SQL runs. The casts also hide any type mismatch until runtime. The class already has private static queryAllOnConnection and queryByPackageNameOnConnection methods that take a SQLiteConnection, so the real query logic sits here already.

I'll pass performBlocking a lambda over SQLiteConnection for each query. Each lambda calls a small helper in this class, callQueryAll or callQueryByPackageName, which probably delegates to the existing on-connection method. Then both imports from `androidx.room.support` go away. The flags stay the same: read-only true, in-transaction false. maxCount and packageName are passed through unchanged. A missing or null package name should still come back as null rather than throw.

A test against a ProcessDatabase (ideally in memory) should check three things. queryAll returns at most maxCount rows. queryByPackageName returns the stored row with all five columns mapped correctly. An unknown package name gives null.